The TV program list misbehaves when it paginates and when its view is rebuilt. Coming back to the screen can replay the last response, so items get appended twice or an old failure is counted again. Fast scrolling at the bottom can fire several page requests before the first one answers. When a page request fails, the next scroll asks for the page after it, so the failed page never loads. The list should always come back clean, ask for one page at a time, and retry a failed page on the next scroll.

Today both the program observer and the banner observer are registered with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another observer that outlives the view it touches. On top of that, tvProgramVm comes from ViewModelProvider(this), so it outlives the view, and its LiveData still holds the last response. Each new observer receives that stale value at once and runs the Success or failure branch again. That can append an old page onto the list, or bump apiFailureResultCount and call loadView() for a failure that already happened. pageNo and tvProgramDataModelList also carry over from before, so the fresh callApiForResult() starts from whatever page the old view last reached.

Paging has two more faults. The scroll listener checks scrollY against diff, that the scroll is downward, and that the last item is completely visible. Nothing stops it from firing again while a request is still out, so a few scroll events in a row each run pageNo++ and each send a request. And because pageNo goes up before the request, a Failure, an Error or any other non-success result leaves it pointing at the page that never arrived. The next scroll increments it again and that page is skipped for good.

My plan is to move both observers to viewLifecycleOwner, so each one lives and dies with the view. Then I reset pageNo to 1 and clear the list before callApiForResult(), so every view starts from a clean state. For the retained value, I take tvProgramVm.tvProgramLivedata.value before observing and skip the callback when it hands back that same object by reference. I considered clearing the value in the ViewModel or wrapping results in a one-shot event type. Both reach into other files, and a reference check on the first delivery is enough here, because the fresh request always posts a new object.

For in-flight requests I add an isPageLoading flag. The scroll path sets it right after pageNo++, and the scroll condition refuses to start a page while it is set. Success clears it. Each of the three failure branches checks the flag, and if a scroll-started page was loading, it steps pageNo back and clears the flag. callApiForResult() never sets the flag, so a failed first load or Try Again cannot push pageNo below where it is. An empty Success also clears the flag but leaves pageNo advanced. I should check whether that case can happen in practice.

The callApiForResult() doc comment claimed that Try Again repeats the page last asked for. After a failed scroll page rolls back, that is no longer true, so the wording should just say it asks for whatever pageNo holds. I still want to look at what Try Again should request after a rolled-back page. The list clear uses a safe call on tvProgramDataModelList, which I should check against how that field is declared.

Tests should cover several cases. Leave the screen and return, and make sure the list holds no duplicates and the failure count does not grow from a replayed result. Scroll to the bottom several times fast, and make sure only one page request goes out. Make page two fail, scroll again, and check that page two is requested, not page three. Finally, check that a failed first load leaves pageNo at 1.